On the device detail screen, the buzzer and screen-light toggles go through generic "switch state" and "switch option" controls that do not say which device feature they drive. Each toggle should set and read the device's actual buzzer and screen-light state, so the switches match what the purifier does.

Right now the presenter sends the buzzer toggle through `deviceManager.setSwitchState` and reads it back with `isSwitchStateOn`. The screen-light toggle uses `setSwitchOption` and `isSwitchOptionOn`. Those names only say "some switch", so the mapping to a real feature depends on whatever data point the manager uses behind them. The control manager contract now has calls named for each feature, documented as 屏幕灯光 and 蜂鸣器. Pointing the presenter at `setBuzzerOn`/`isBuzzerOn` and `setDisplayOn`/`isDisplayOn` makes each preference say exactly what it drives. I don't want to keep the generic calls and just rename them, because that would leave the meaning in the manager and not in the contract.

The rest of the flow stays the same: the early returns, the `isAttachView()` guard in `onFailure`, and leaving the preference untouched when the view is detached. I still need to check that the Tuya manager implements the buzzer and display methods with real data points rather than the failing `notSent` stub. I also need to check whether the old switch methods are still used anywhere else. A test should toggle each preference and confirm that the buzzer toggle changes only the buzzer and the display toggle changes only the screen light. It should also confirm that reading each state back returns the device's value.